The ambient temperature sensor test screen calls its libraries through short names whose meaning is unclear: the banner ad type, the ButterKnife binding call, the toolbar and action bar setup, the fragment transaction, and the ad teardown. These probably do not match the public APIs of the support library, the ads SDK and ButterKnife, so the screen is hard to read and may not build against them. The sibling sensor screens (step, pressure, light, proximity) have the same problem. The wanted outcome is that this screen uses the standard, readable calls and behaves as before: banner, titled toolbar, sensor fragment and ad cleanup.

Right now the activity declares its banner as `com.google.android.gms.ads.e_2`. In `onCreate` it binds views with `ButterKnife.a(this)` and installs the toolbar with `a(toolbar)`. It sets the title through `setActionBarTitle(f(), …)` and adds `TestSensorFragment.newInstance(13)` via `e().a().a(R.id.container, …).b()`. In `onDestroy` it releases the banner with `adView.c()`. None of these names says what it does. I read them as the ad view type, `bind`, `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager().beginTransaction().add(…).commit()` and `destroy`. The sibling sensor activities follow the same pattern, so I am applying the same mapping to each of them.

The fix is a rename to the public API names. I am not restructuring anything. I import `AdView` and type the field with it. I switch the title call to the `setupActionBar(getSupportActionBar(), …)` form the sibling activities are moving to, in both `onCreate` and `onConfigurationChanged`. That helper still needs a check in `BaseActivity`, to confirm it exists with that signature and takes over from `setActionBarTitle`. I also need to confirm that `AppUtils.addBannerAd` returns `AdView`. This screen already passes `activity` rather than `context`, so that argument stays. The other behaviour is unchanged: the null check around the banner before `removeAllViews()` and teardown, the order relative to `super.onDestroy()`, and the `initState()` calls.

The sensor type stays the literal 13 with no version gate. That is out of scope here, and I am not changing it in this pass. Any remaining callers of the old title helper elsewhere need a look too. A test should launch the activity and check four things: the toolbar title is `title_activity_test_temperature`, a `TestSensorFragment` sits in `R.id.container`, a rotation keeps the title, and destroying the activity with and without a banner does not throw.